Dragging the MiriVoSlider does not begin from the thumb's current position. The internal value starts at 0 and only changes on taps and drags, so a drag jumps or drifts away from where the thumb actually is. A drag should continue smoothly from the current position.

Inside MiriVoSlider, sliderValue is a remembered mutableStateOf(0f). Only taps and drags change it: a tap replaces it, and drag deltas add to it. Nothing syncs it with the `value` parameter. If the parent sets `value` from somewhere else, such as playback progress, or if this is the first interaction, a drag adds deltas to a stale number. The thumb then jumps to wherever that old accumulator points. The clean fix is to reset sliderValue to the current `value` in onDragStarted, alongside setting isDragging to true. Deltas then accumulate from the thumb's real position. I clamp with coerceIn(0f, 1f) because the slider works in a 0–1 range and an out-of-range `value` should not leak in.

I'd rather not mirror `value` into sliderValue continuously. That could fight with in-progress drags. Taps already overwrite the accumulator, so they need no change. The comment above sliderValue should describe the reset. A test should set `value` to something nonzero, run a small drag, and check that the reported progress stays close to that value rather than near 0.